TelnonexUtilsTest answers the runtime permission prompt with its own code. It builds the permission result by hand and hardcodes WRITE_EXTERNAL_STORAGE. It also has to grant that permission on the application in a separate step before it checks that PermissionTips returns true. This work repeats what the shared test device helpers should do, and it is tied to one permission name. I want answering a permission request to be a single shared step that grants or denies whatever was asked. A grant should also count as a real grant afterwards, so tests stay short and agree with each other.

Right now the private answerPermission helper in TelnonexUtilsTest clicks the dialog's positive button and idles the main looper. It then takes the next started activity for result from the ShadowActivity. It replies with a result Intent whose names array is fixed to WRITE_EXTERNAL_STORAGE and whose results array holds the single int the caller passed. Because that reply does not change the application's permission state, the test also has to call shadowOf(app).grantPermissions on the same permission before the last PermissionTips check can return true. The grant state and the callback result are set in two separate places, and they can drift apart.

The helper really belongs in the Device class, which already launches MainActivity and answers activity results for other tests. There I will add answerPermissions(Activity, boolean). It reads the requested names from the pending request intent's REQUEST_PERMISSIONS_NAMES extra instead of assuming them. It fills a results array of the same length with PERMISSION_GRANTED or PERMISSION_DENIED. When the answer is a grant, it also grants those names on the activity's application. Then it delivers the result. Using a boolean instead of a raw int leaves out values that mean nothing to a user answering the prompt. Another option is to keep passing explicit names from each test, but that would keep the hardcoding the helper is meant to remove. Device needs imports for Activity, PackageManager and Arrays.

In the test, answerPermission keeps the button click and the idle. It hands off to Device.answerPermissions, and the two call sites pass false and then true. The explicit grantPermissions line goes away. So do the imports of PackageManager and ShadowActivity, and answerPermissions is imported statically. One edge case is that the helper expects a pending permission request. If none was started, getNextStartedActivityForResult probably returns null and the call fails. For a test, failing there is acceptable. A request whose names are empty would simply give an empty results array.

The test should still show that a denial brings up a new, showing dialog and sends only the "pauses" callback. A grant should then add the "start" callback. The final PermissionTips call should return true without an explicit grant and add no message to sent(). That proves the helper's grant really reaches the application's permission state.